The comments in ActivityComponentImpl still talk about "parts": "part address", "part account", "part cart", "part checkout", "part meeting37", a bare "// part settings10" marker, and a Javadoc line saying each screen's "part adds its view models" to ViewModelComponentImpl. A reader has no way to find out what a "part" is. The labels point at nothing a reader can look up, so they add noise and confuse anyone working on this component. The comments should describe only what each screen's injection does or does not take from the component. The code itself should not change.

ActivityComponentImpl extends FeatureComponentBase. It has one inject method per activity. Most of them are empty, like injectSelmeZoActivity, injectAddressActivity, injectCartActivity and injectSubstitutesActivity. Others copy fields from appComponent providers, such as checkoutActivity.featureFlagRepository or navBarActivity.ixbeNiaWrapper. The comments above these methods have two halves. One half is a label like "part address:" or "part cart:". The other half describes what the screen takes from the component. Only the second half tells a reader anything. The "part" names look like leftover grouping labels, and nothing in the class gives them a meaning. "settings10" and "meeting37" in particular are unclear. The Javadoc on getHiltInternalFactoryFactory has the same problem. It says each screen's "part adds its view models" to ViewModelComponentImpl, which suggests some contribution mechanism a reader cannot see.

My approach is to cut each comment down to its description. The Javadoc becomes "which holds each screen's view models". The standalone "// part settings10" line above the DebugScreenActivity inject carries nothing else, so I delete it whole. One option was to rename the parts into something meaningful, like section headers for address, account and cart. I decided against it. The comments already name the screen, and extra headers would be one more layer to keep in sync as screens move around. Leaving the labels in with an explanation was no better, because I can't honestly say what they refer to.

Some details need care. The comment on injectSelmeZoActivity says "the confirm-pin and primer screens" even though it sits above a single method. I keep that wording as it is, because changing what the comment claims is outside this cleanup. The commented-out block ending just before the DebugScreenActivity inject stays untouched. The inline note inside that inject about objects being built new on each injection also stays. No method bodies, signatures or annotations change. Other files in the project probably carry the same "part" wording, and they need the same pass so the terminology doesn't survive elsewhere. A project-wide search for "// part " and "part adds" is worth running.

This change touches only comments, so there is no behaviour to test beyond the class still compiling. Existing tests that check fields such as featureFlagRepository are set on CheckoutActivity should keep passing with no edits. If there is a lint or grep check on comment conventions, the one useful thing it could enforce is that no "part" label comes back in this component.